DeviceInfoStep builds its GetDeviceModel request through builder calls (makeMutableCopy and build) that the builder it uses probably does not provide, so the step breaks. It should build the Token2 request through the builder's real copy-on-write and build methods, with the same behaviour.

Right now the step takes a builder from Token2.DEFAULT_INSTANCE. If the builder's instance is not mutable, it calls makeMutableCopy. It then sets token to "projects/-/deviceModels/" plus deviceModelId and calls build. The same makeMutableCopy call is being replaced across many files, and build in StateChangeMapper, so these names are probably not methods on the builder. The fix is to call the builder's real copy-on-write and build methods. The names differ by call site: some files use copyOnWrite, MultiplexFunction2 uses copyOnWriteInternal, and StateChangeMapper uses w() and t(). For this file I follow StateChangeMapper and use w() and t(). I still need to confirm that this MessageBuilder resolves to the class that declares them, and not the one behind copyOnWrite.

The isMutable guard must stay ahead of the token write. Otherwise the write could land in the shared default instance. The token string and the lazily built method descriptor stay as they are. A test should check that the built Token2 carries "projects/-/deviceModels/" followed by the id, and that Token2.DEFAULT_INSTANCE keeps an empty token afterwards.